After a diamond redemption on the wallet screen, the fragment should read the server's reply as the redeem endpoints now describe it: show the returned message, and close the screen when the outcome is "200". Today it reads a success code from a different reply type.

Right now the redeem callback in WalletFragment is typed on app.response.RedeemResponse. On a successful HTTP response it toasts getMessage() and pops the back stack only when getCode() equals "200", ignoring case. The service interface now declares redeemDiamonds and diamondExchangeToInr as returning a RedeemResponse in the models package. That class exposes status and message and has no code field. So the callback's type no longer matches the call, and the success check must read the status field. I could keep the old class and map between the two, but that adds a second shape for one reply. Switching the import and calling getStatus() keeps the fragment aligned with what the service declares.

The rest of the flow stays the same. The toast still shows for any successful response, and only a "200" status closes the screen. If status comes back null, the equalsIgnoreCase call would throw, just as a null code would today, so that is worth a look. Any other users of the old response class probably need the same update, and that still needs checking. A test should feed a reply with status "200" and check that the back stack pops, then feed another status and check that only the toast appears.